The Facebook sharing code in the web bridge refers to the SDK through short, meaningless names such as b_2, b_2.i, b_2.j, y_2, z_2.a, a_2, g_3 and f. Nobody can tell from reading it which dialog is opened, which checks decide whether sharing is possible, or which mode is used. The share-link path should be expressed through the SDK's documented names so the code can be read, reviewed and maintained. The behaviour the page sees must stay the same.

ShareLinkTask decides whether a link share can be shown. It first runs one class check on ShareLinkContent. If that fails, it looks up a feature for ShareLinkContent and asks whether a native dialog can present that feature. When either check passes, canShow takes the value of available. It then builds ShareLinkContent from the link and calls show on the activity's inviteDialog, forcing FEED mode and clearing the automatic flag. All of this goes through opaque names: b_2, b_2.i, b_2.j, com.facebook.internal.y_2, com.facebook.internal.z_2.a, the builder's field a, g_3 and f. Only the comments explain what is meant.

I'll refer to each member by its readable SDK name instead. The class becomes ShareDialog, and its checks become canShowWebTypeCheck and getFeature. The feature type is DialogFeature, and the presenter call is DialogPresenter.canPresentNativeDialogWithFeature. The builder becomes ShareLinkContent.Builder with contentUrl, and the mode becomes ShareDialog.Mode.FEED, set together with isAutomaticMode and show. I keep the control flow exactly as it is, including the null check on the feature and forcing FEED whatever the page asked for. I don't wrap these calls in a helper, because a straight rename keeps the behaviour easy to compare.

This can't be done in this file alone. WebViewActivity declares inviteDialog, and its type has to become ShareDialog in the same step, otherwise the assignment here won't compile. The other share, invite and callback classes that use the same SDK should be renamed along with it, so the imports stay consistent.

A test should confirm that FEED mode is always used. It should also confirm that nothing is shown when both checks fail, and that canShow follows available when either check passes.